The map overlays (my-location marker, walk and bus route overlays) still draw their icons and text through the `DrawableRes` and `StringRes` holder classes. They should use the app's own generated `R` resources instead, so the overlays draw from the app's resources directly.

MyLocationOverlay gets its marker icon from DrawableRes.marker_my_location, imported from com.alreno.resources. The walk and bus overlays read their drawables the same way and read their strings from StringRes in com.alreno.navigation. I want all of them to use com.alreno.ishanghai.R directly. In this file that means swapping one import and pointing the icon at R.drawable.marker_my_location. The other overlays move to R.drawable for their markers and to R.string for walk_path_duration_prefix and subway. Other files that use the holders probably need the same treatment, so I still need to search for them. Whether to delete the holder classes afterward is a separate decision.

Each R entry has to exist under the same name, or the build fails. While editing BusRouteOverlay I also need to fix the name shortening. Today it calls substring up to indexOf('('), and that throws when the line name has no parenthesis. A name like that should be kept whole. A test should load each overlay and confirm the markers get their icons. It should also check that a bus line name without '(' no longer crashes.